MessageDispatcher depends on local wrapper types and on fields with unclear names (such as `bB8BbBB8` on the floating action button, or a field on the preference group) instead of the real APIs of the libraries it uses: AndroidX Preference, the Material extended FAB, Glide and the Facebook SDK. The code is hard to read and breaks whenever those internals shift. It should also implement the library's own preference click listener and install-referrer callback types. The goal is a dispatcher that builds against the public library APIs and behaves as before for sizing, preference expansion and install-referrer handling.

The dispatcher is one class that implements several unrelated interfaces and switches on its `owner` and `payload`. Right now it reaches into objects through fields whose names tell me nothing. The FAB height comes from `bB8BbBB8`, and the minimum width and height come from `bb8bB8b8b8bb8` and `BbB8B8B88bbB`. `bBB8BBbbbB8` on the `PreferenceGroup` is set to `Integer.MAX_VALUE`. The Facebook SDK is reached through `com.facebook.B8b8b8bb8B_2.B88b8bB8bBbb()` and a tag from `com.facebook.appevents.Bb_2`. It also goes through local types: `CrashGuard`, `ReferrerCallback`, `PreferenceClickListener` and `util.Preconditions`. None of these carry any meaning, and they tie the class to whatever those names happen to resolve to.

The fix is to call what each library actually exposes. Each unclear access maps onto a public API that does the same job. For layout height I use `getLayoutParams().height`, and for the minimum sizes I use `getMinimumWidth()` and `getMinimumHeight()`. On the preference group, `setInitialExpandedChildrenCount(Integer.MAX_VALUE)` expands every child. `FacebookSdk.getApplicationContext()` supplies the context, and the crash check becomes `CrashShieldHandler.isObjectCrashing` / `handleThrowable`. The class declaration should list `Preference.OnPreferenceClickListener`, and the owner cast should use `InstallReferrerUtil.Callback`, so the framework and SDK can call into the dispatcher through their own types. I could keep the local wrapper types and fix them up inside. But they would still be a second name for something the library already provides, and the dispatcher would still depend on them.

The sizing code needs the most care. `getLayoutParams()` can return null if the view has no params yet. I need to check when `getLayoutParams()` on this class and `getHeight()` are called, to make sure the FAB is always laid out by then. The comments spell out the existing mapping: 0 becomes WRAP_CONTENT, -1 is MATCH_PARENT and is resolved from the parent, and 0 or WRAP_CONTENT fall back to the `SizeProvider` payload. That mapping stays. What I need to confirm is that the layout params height holds the same values the old field did. Otherwise a real 0 from the layout params could turn into WRAP_CONTENT when it didn't before.

In the referrer path, the tag now comes from `AppEventsLogger.class.getCanonicalName()`. I need to confirm it is the value the SDK itself uses for that preference key. If it is not, stored flags would be written under a key nothing reads. The shared preference name and `MODE_PRIVATE` stay the same. So do the early return when the object is marked as crashing and the outer `Throwable` catch.

Other files will move with this. Anything else that implements or refers to `PreferenceClickListener`, `CrashGuard` or `ReferrerCallback` should probably move to the library types too, and the local classes may then be deleted. I also need to check that Glide's `Preconditions` has the same method signatures this file calls on the old `util.Preconditions`. Whoever builds a `MessageDispatcher` as a preference click listener, or passes it as the referrer callback owner, has to hand it to APIs that expect the library interfaces.

Tests should check the following. `onPreferenceClick` leaves the group with an initial expanded count of `Integer.MAX_VALUE` and goes on to use the fragment's handler and refresh runnable. `getMinWidth` and `getMinHeight` match the view's minimum width and height. `getLayoutParams` on the dispatcher always returns MATCH_PARENT width and turns a stored 0 height into WRAP_CONTENT. `getHeight` uses the fallback provider for 0 and WRAP_CONTENT. For the referrer, an OK response with "fb" or "facebook" in the referrer writes to the app event preferences. FEATURE_NOT_SUPPORTED also writes there. Nothing happens while `CrashShieldHandler` reports the object as crashing.